The Balloon sprite drives its behaviour with bare integer states. 0 means resting, 1 means swaying, 2 means held by a touch, and 3 means springing back to its origin. A reader has to work out from the logic what each number means. Other sprites in the game are moving to named state values in the shared utility class, so Balloon now stands out. I want Balloon's states expressed by name, consistent with those other sprites, with no change to how a balloon rests, sways, is dragged or rebounds. The redundant float casts around the touch-box offsets should also be tidied.

Right now Balloon starts in state 0. In logic(), a state-0 balloon has a one-in-five chance each tick (GameParam.random(5) == 0) of entering state 1. That state picks a fresh frequency and len and resets the counter. In state 1 it steps right, then left, then right again, every frequency ticks, and finally snaps back to originX/originY and returns to state 0. The method that repositions the balloon under a finger sets state 2. startRebound() sets state 3, and state 3 moves by x_step_r/y_step_r each tick until time_r runs out, then resets to the origin and state 0. The integers carry all the meaning, and only nearby comments explain them.

The others are getting the same treatment: Score, UFO and Blast are switching their literals to constants in PublicData. Since Balloon already imports other classes from wifis.util, the natural move is to add four balloon constants there and import PublicData here. I'll use BALLOON_STATE_REST, BALLOON_STATE_SWAY, BALLOON_STATE_TOUCH and BALLOON_STATE_REBOUND, matching the state-name pattern UFO uses. A private enum or local constants in Balloon would also work. But getState/setState on MySprite take ints, and other code may well read a balloon's state, so constants kept in the shared class with the same values are the least disruptive choice. I need to check PublicData for collisions. Each constant must hold exactly the value it replaces (0, 1, 2, 3), because anything outside this class that compares against raw numbers would otherwise silently break. Those call sites probably exist in the screen code and still need a look. Ideally they move to the names too.

In the same places I'll drop the (float) casts on touch.offset. RectF.offset takes floats, so the compiler widens the arguments anyway. Whether the casts do anything depends on the types of stepX, x_step_r and y_step_r. If they are floats the casts are pure noise. If they are ints, widening gives the same value as the explicit cast. Either way the behaviour is identical, but I should confirm the field types before claiming that.

Edge cases are limited because this is meant to be a pure renaming. The sway branch and the rebound branch are separate if statements, not else-ifs. A balloon that finishes swaying and returns to rest in one tick should still be evaluated the same way afterwards. Keeping the values unchanged guarantees that. Touch state 2 has no branch in logic(), so a touched balloon just holds still until startRebound. That should stay that way.

As for tests, I'd assert that a new Balloon reports BALLOON_STATE_REST. I'd also check that forcing the sway path eventually returns it to rest at its origin. Positioning it by touch should report BALLOON_STATE_TOUCH, and startRebound should move it to BALLOON_STATE_REBOUND and then back to rest at originX/originY once time_r runs out. A simple check that the constants equal 0 to 3 would catch any value drift against older callers.